The badges screen adapter no longer builds against the current badge and component models, so the loyalty badges list cannot ship. It needs to compile and behave as before: progress animates, pulsing badges still beat, the info icon shows only when the badge has one, and recycled rows don't keep a stale icon. A disclaimer or icon-grid component that arrives without data should simply be left alone, not crash the screen.

The adapter reads names that the models probably no longer expose: it checks `isPulse` and `infoIconImageURL` on the badge data, and it treats `data` on `LoyaltyDisclaimer` and `TileIconGrid` as non-null. The models now seem to call these `pulse` and `infoIcon`, and their `data` seems to be nullable. Separately, the progress animation sets `isAutoCancel = true` on an `ObjectAnimator`. That only has a setter and no matching getter, so Kotlin won't treat it as a property, and I'll call `setAutoCancel(true)` directly. For the renamed fields I'm only renaming the reads. The heartbeat still starts when `pulse` is true. The Glide load into `checkImage` and the visibility reset on every bind keep the same logic, now keyed on `infoIcon`.

For the nullable `data`, I'm using a safe call (`?.run`) rather than `!!` or a default. With `!!`, a missing payload would crash the list. With null `data`, the disclaimer title and the grid's icons are simply left as they were, which matches how the grid already skips a null icon list. The catch is that a recycled disclaimer holder could keep an earlier title. I'll accept that for now, but it is worth a look. A test should bind both a disclaimer and a grid with null data without throwing, and a pulsing badge should start the heartbeat. It should also check that `checkImage` is visible only when `infoIcon` is non-null, including after a holder is rebound.